Unblocking users from the blacklist screen can remove the wrong row. When someone taps unblock on several users quickly, or the list changes before the server replies, the screen drops whichever row sits at the originally tapped position. That row may be a different user, who then vanishes from the list while still blocked. Unblocking should always remove the row of the user who was actually unblocked.

Today the click handler passes the tapped adapter position into `removeBlack(uid, position)`. After the server confirms, the view model posts that same integer through `liveRemovedPosition`, and the activity removes and rebinds at that index without checking. The position is captured at tap time, but the reply arrives later. If another removal finishes first, the rows shift and the stale index points at a neighbour. `postValue` makes it worse: two replies close together can collapse into one, so one removal is lost. I'll have the view model report the user id instead, through `liveRemovedUid`, and set it with `value` on the main thread so each reply reaches the observer.

The observer then searches `dataList` for the matching `uid` when the reply lands. I considered adjusting the stored position instead, but any bookkeeping like that is fragile. Looking up by uid also covers a user who is already gone: the lookup returns -1 and I simply return. Tests should cover two overlapping unblocks leaving exactly the right rows, and a duplicate reply for an already-removed uid changing nothing.